The screens that use the shared load-state layout call it through single-letter methods such as a(), b(), c() and d(). The same letter does different things depending on its argument. This makes it hard to tell whether a screen shows loading, empty, error or content. The calls should read by intent so the state logic can be reviewed and maintained safely.

In this activity, initLoadLayout sets the error image with b(drawable) and registers a retry listener with a(listener). That listener calls a() to show the loading view and then sends the same getCabinetType request that initData sends. onCabinetType calls d() to show content, and onNetworkError6 calls c() to show the error view. The names say nothing, and a() is overloaded four ways, so a misread call could show the wrong state. I am renaming on the layout class itself rather than wrapping it in a helper here, so every screen gets the same vocabulary: setErrorImage, setRetryListener, showLoading, showContent and showError. Behaviour stays the same; each call maps one-to-one.

Every caller has to move together, including PayDetailFragment, OrderDetailActivity, MyOrderActivity, CouponListFragment and BalanceRechargeActivity. That means empty states (setEmptyImage, showEmpty) and the load-more footer's error call (loadMoreError) too. The a(String) message setter stays as it is for now. A quick check should confirm that retry still shows loading and refetches, and that the error path still shows the error view.